The fare estimate in the airport pick-up time handler converts prices from cents to whole yuan with half-up rounding, but it does so with a bare rounding-mode number and a fully qualified class name. A comment is needed just to explain what the number means. The same pattern appears in the rental and airport send-off handlers. The rounding mode should read as half-up on its own, in the same way across these handlers. Displayed prices must not change: 5650 cents must still show as 57 yuan.

Both branches of the handler, the one that adds the night fee and the one that removes it, compute rawPrice and salePrice the same way. They build a new java.math.BigDecimal from the cents value divided by 100 as a double, then call setScale(0, 4) and take intValue(). The literal 4 is ROUND_HALF_UP, and the only thing that tells a reader so is the comment above the first pair. The behaviour is correct, so the goal is only to make the intent visible in the call itself.

I will pass BigDecimal.ROUND_HALF_UP instead of 4 and refer to BigDecimal by its simple name. That means the file needs an import of java.math.BigDecimal, which I still have to check for and add if it is missing. The comment then only needs to say the value is rounded half up and keep the 5650-to-57 example. I considered switching to setScale with RoundingMode.HALF_UP, which would also work. I prefer the int constant because it keeps the exact same overload, so the results cannot change, and it matches what I am doing in RentalTimeHandler and AirPortSendTimeHandler. The activity gets a similar cleanup, replacing raw visibility and layout numbers with named constants.

Nothing about the arithmetic changes. The double division stays, and a value ending in 50 cents divides to an exact .5, so half-up rounding behaves as the comment describes. A test should pin down that 5650 gives 57, 5649 gives 56, and a promoTotalPrice of 0 gives a salePrice of 0, so the non-promo display branch is still taken. It should also check that adding and then removing the night fee leaves the same displayed prices as before.